The Discord bot manager class spells out fully qualified names inline for a handful of types: the JDA user and private channel entities, plus java.util.EnumSet and java.util.List. The private channel type alone appears this way in the message handler and in the start, unlink and link-code helper signatures. This makes the signatures long and hard to scan, and it is inconsistent with the rest of the file, which imports its types normally. The class should read cleanly with ordinary imports, and the bot's behaviour must stay exactly the same.

The class mixes styles. Most JDA types, such as JDABuilder, GatewayIntent, ChannelType and MessageReceivedEvent, are imported at the top. A few are written out in full where they are used: the builder calls java.util.EnumSet.of for the intents, the message handler declares net.dv8tion.jda.api.entities.User author, and the same handler types its channel local as net.dv8tion.jda.api.entities.channel.concrete.PrivateChannel. handleStartCommand, handleUnlinkCommand and handleLinkCode each carry that long PrivateChannel name as a parameter. handleUnlinkCommand also uses java.util.List<String> for the admin id list. Nothing is wrong at runtime. The cost is readability, because the wrapped signatures bury the parameter that matters.

Before I import a short name I need to know it doesn't clash with anything already imported or declared in the file. User and PrivateChannel are generic names. The imports I can see bring in nothing else called User, List, EnumSet or PrivateChannel, and I know of no nested type with those names in this class. I should still check the whole import block and the class body once more, since a wildcard import or an inner class named User would make a plain import ambiguous or change what the name refers to. If there is a clash, the fully qualified form for that one type would have to stay.

The fix is to add imports for EnumSet, List, User and PrivateChannel, then shorten every inline use to its simple name. I'm keeping the existing parameter line breaks in the helper signatures rather than reflowing them. That keeps the change limited to the names, so nobody reviewing it has to check whether anything else moved. I could add a wildcard import for java.util instead. I'm not doing that, because the file already imports its classes one by one, such as java.util.concurrent.TimeUnit, and a wildcard could later cause the ambiguity I'm trying to avoid.

No behaviour changes. The intents passed to enableIntents stay GUILD_MESSAGES and DIRECT_MESSAGES, and the "/start" check and the bot-author early return are untouched. The start and unlink helpers still reply from inside the database future's thenAccept callbacks, and the admin lookup still reads "bot-admins.discord". The types resolve to the same classes, so the compiled output should be equivalent. Because the helpers are private, no callers outside this class need updating.

No new test logic is needed. The real check is that the project compiles after the change, which proves the imports resolve with no ambiguity. If tests already cover the direct-message flow, they should still pass. For /start, the reply should still come from the database callback. Unlinking should still behave the same for ids in bot-admins.discord and for other users. A valid link code should still go through verifyLinkCode with the DISCORD platform.